In the detail pager, the download progress shown on a page can come out wrong. The pager keeps several detail fragments resumed at the same time, and they compete for the same progress listener registration. Progress updates therefore end up at the wrong page or never arrive. Each detail page should get the progress updates for its own content, however many neighbouring pages are resumed at once.

BaseDetailFragment inherits getProgressListenerKey from BaseFragment. I expect the base implementation returns one key per fragment type, though I still need to check how BaseFragment builds the key and registers the listener. The pager keeps neighbouring detail pages resumed alongside the visible one. If every instance registers under the same key, the one that registers last replaces the others, so download progress goes to whichever page happened to resume last. The fix is to override the key in BaseDetailFragment and key it by content id. That way each page's registration stays separate. I prefer this to reworking the shared registry or unregistering when a page goes off screen, because those would change BaseFragment's behaviour for every screen.

The content id comes from contentData when it is loaded. Before that it falls back to sourceContent. If neither is set, I keep the inherited key so the fragment still registers something. One case to check is whether the key is computed at registration time and again at unregistration time. If contentData arrives in between, the two keys could differ, so I want to confirm the id matches in practice. A test should resume two detail pages with different content ids and check that each receives only its own progress. While I'm in this file, I'm also dropping the redundant Button casts before setVisibility on movie_detail_play_button.